A universal (text or binary) message in a cartridge works only when every field is a String. Once a record has Integer, BigDecimal or date fields, the Java generated for its parser does not build or does not produce typed values. A date pattern with dots, such as "dd.MM.yyyy", also gets mangled in the generated call. Records with integer, decimal, date, boolean, char and binary fields should parse into typed values. Text that cannot be converted, such as a count that is not a number, should be reported through the parser's normal error handling rather than stopping the parse.

For every non-string field, the code generator writes a guarded call, if(parse<Type>(record, text, ...)), then a setter that takes getLast<Type>Value(). The type name comes straight from the designer type, so the names include getLastDateOnlyValue and getLastISODateTimeValue. This base parser, UniversalInputParser, has none of these methods. Unless something higher up supplies them, which I still need to check in AbstractInputParser, the generated subclass calls methods that do not exist, so a message with a Count or Price field cannot work.

The generated shape is the contract, so I'll meet it here and leave the generator's output form alone. Each parse<Type> returns a boolean and stashes the converted value. The matching getter hands that value back, typed. I'll keep one private Object field, lastValue, instead of one field per type. Only one conversion is ever in flight, and the getter is only reached when the parse returned true, so the cast always matches what the conversion produced.

To avoid writing about twenty try/catch blocks, I'll add a small private functional interface whose convert() throws TransformException. One private parse(record, conversion) runs it, stores the result and returns true. On a TransformException it passes the exception to onError(record, e) and returns false, which matches how the existing UNV116 path reports errors. If the handler chooses to rethrow, that still propagates, because the methods declare TransformException.

Each conversion delegates unchanged to UniversalFieldParser (sign, decimal point, digit-count overloads) or to Parsing (char, date with pattern, ISO dates, binary, hex, base64). The generator builds its call from those utility calls, so argument order has to line up exactly.

There are a few edge cases in the getter mapping. DateTime, DateOnly and TimeOnly all come back as Date, and the three ISO variants as Calendar. I still need one getter per designer name because the generator builds the name from the type. The three binary conversions all feed getLastBinaryValue. Integer, long, float, double, boolean and char unbox to primitives, which is right because the setters take primitives. On a failed parse, lastValue keeps its old content, but the guard means nothing reads it.

The generator in UniversalParserCG also needs fixing. It currently strips the class prefix with rightStr on "." and then replaces every "(" with "(record, ". For parseDate(text, "dd.MM.yyyy") the last dot sits inside the pattern, so the method name is lost. Every "(" in the arguments would be rewritten too. Instead, I'll find the first "(", take the method name from the last dot before it, and insert "record, " only after that parenthesis. That works whether the class is qualified or not.

The jobs test should add Count as Integer length 3, Price as BigDecimal length 5, and Due as DateOnly length 10 with format "dd.MM.yyyy". It should check that the saved and reopened cartridge lists all five fields. Parsing "AB1204200712.5031.12.2026" should give Count 7 as an Integer, a BigDecimal price and the due date, and writing back should round-trip. A count that is not a number should give the parser's error, and the existing short-record error should still appear.